The dialog and frame setup code passes bare integers to Swing: close operations, titled-border justification and position, font styles, box-layout axes, alignment and tree selection modes. Readers must rely on comments to decode them, and the comments can drift from the code. Every call should show its meaning directly while behaving exactly as it does now, in this contact dialog and the other Swing windows alike.

Right now ContactDialog calls setDefaultCloseOperation(2) and builds its titled border with justification 2, position 0 and new Font("Arial", 1, 14). The text area font uses style 0. Comments explain that 2 means dispose-on-close, 2 means centered, 0 means default position and 1 means bold. The behavior is fine. The problem is that the meaning sits only in those comments. I'll swap each literal for the named constant with the same value: DISPOSE_ON_CLOSE (which the dialog inherits, so it needs no import), TitledBorder.CENTER, TitledBorder.DEFAULT_POSITION, Font.BOLD and Font.PLAIN. That means importing javax.swing.border.TitledBorder. Most of the explanatory comments can then go. I'll keep a brief note that closing frees the dialog.

I'm not touching the "Center" string given to add(). It isn't an int constant, and it is outside this cleanup. The same substitution applies in the other dialogs and the batch frame: BoxLayout.LINE_AXIS, SwingConstants.CENTER and TreeSelectionModel.SINGLE_TREE_SELECTION. The one thing to watch is that each constant really equals the literal it replaces, so nothing visible shifts. For example, justification 0 becomes DEFAULT_JUSTIFICATION, not LEFT. Tests only need to check that the close operation, border justification and position, and font styles come out unchanged.